The shop detail screen loads its header image and shop logo through Glide with an unclear `RequestOptions().n()` call, so how these images are scaled is not stated. Both should be fit-centered inside their views, matching the other detail screens, so the whole logo stays visible and looks consistent.

ShopDetailActivity has two Glide loads that use `new RequestOptions().n()`. One loads the image at `url`, with a RequestListener attached. The other loads the cropped LIST-size logo into `logoView`. I can't tell from the name what `n()` does. That makes the scaling behaviour unclear and hard to maintain. The same unclear call, or a `withDefaults()` variant, also shows up in PropertyShopDetailActivity and AdDetailActivity.

The fix is to request `fitCenter()` explicitly in both places. That keeps the whole image inside the view without cropping. I'm not picking centerCrop because these are logos and header images, and trimming their edges would look wrong. The listener and the click handler on the logo stay as they are. The sibling screens get the same replacement so they all scale the same way. A quick visual check, or a test asserting the applied transformation is fit-center, should pin this down.